The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably don't resolve and the bindings don't compile. Every binding class should reference view IDs through the standard `R.id` class. The `bind` lookups and the missing-view error should keep working as they do now.

In `IncludeTrainingTipPart1Binding.bind`, each required child (`ll_training_tips_1`, `ll_training_tips_2`, `textView4`) is looked up by an ID read from `R.ViewIds`. The ID is stored in `id` first. If `ViewBindings.findChildViewById` returns null, the code breaks out of the `missingId` block, and `id` names the missing view in the exception. The lookup logic is fine. The problem is the qualifier: Android generates ID constants under `R.id`, and `R.ViewIds` is probably not defined anywhere. I could add an alias class named `ViewIds`, but that would create a parallel, nonstandard path that aapt would never keep in sync. Pointing straight at `R.id` is the simpler fix.

The same qualifier appears in many other binding classes, such as `BadgeBinding`, `DialogCameraLoadingBinding` and `LayoutSdkWebviewBinding`, so all of them have to change together. After that I should search the project for any remaining `R.ViewIds` uses. The layouts still need a check that each ID name exists exactly as written, including odd casing like `tvQuestionNUm`. A test should inflate each layout and call `bind` successfully. It should also confirm that a layout missing a required child still throws with that child's resource name.